The group location sharing panel no longer builds. The toggles for enabling and disabling sharing, the update interval, the radius and the precision still start their model writes through the old background thread and task classes from the model2 package, and they hand the toggle callback back through an unqualified `runOnMainThread` call that the panel cannot resolve. The panel should compile again against the current Realm worker-thread classes in model2. Each toggle should still write its setting off the main thread and then complete its callback on the UI thread, so the switch state settles correctly.

When one of the panel's toggles turns on, the handler starts a `BackgroundThread` wrapping an anonymous `BackgroundTask`. The task writes to `locationSharing` on the worker thread, then calls `runOnMainThread(callback)`. This happens in five places. The first enables sharing and sets an interval of `OFFSET_8_HR` and a duration of `endTime`. The second disables sharing. The others set the interval, the radius and the precision from the chosen item. The comment above the first handler says that when the manager reports false, the model is not touched and the callback runs directly on the calling thread. I leave that branch alone.

The model2 package now exposes `RealmWorkerThread` and `RealmThreadTask`. `RealmThreadTask` is an abstract `Runnable`, and its `bindThread` takes a `RealmWorkerThread` and a `Realm`. The old import names therefore probably fail to resolve. The callback call also has a problem. This class is a `ScrollView`, so `runOnMainThread` has no receiver here. The app-wide helper that other callers use is now `AppContext.runOnMainThread`.

I swap the imports and the constructor and anonymous-class types to `RealmWorkerThread` and `RealmThreadTask`. I keep each `run()` body as it is and still call `task.start()`. For the callback I use the view's own `post(callback)` instead of qualifying the call as `AppContext.runOnMainThread`. The panel is a `View`, so `post` already queues onto the UI thread's handler without any static helper. That keeps this widget free of an app-level dependency for something the framework gives it.

`post` needs care. It only runs right away if the view has an attach handler. If the panel is detached when the write finishes, the runnable is deferred until the view attaches again. On older platforms it may never run. I think that is acceptable, because a detached panel has no switch to settle, but I should check that nothing else waits on the callback. The write order inside the first task stays the same: enable first, then interval, then duration. I also need to confirm that `RealmWorkerThread` still accepts a task in its constructor and that `RealmThreadTask` is subclassable from this package. For example, `run()` must stay overridable and there must be no other abstract members to implement.

A test should toggle each option on and check three things. The matching setter on `locationSharing` receives the expected value. The callback runs once, on the main looper, after the write. The model is not touched on the off path. For the master enable toggle, the test should check that enabled, interval and duration are all set before the callback fires.